In MapFragment, the local variables holding the delete and close buttons of the map measuring bar are named with a "tv" prefix, as if they were text views. They are actually ImageViews looked up by iv_ ids. Rename them so the names match their type and ids, and don't misle readers. Behaviour must not change.

In the click setup of MapFragment, the measure delete and close buttons are fetched with findViewById<ImageView> from R.id.iv_map_measure_delete and R.id.iv_map_measure_close. They are stored in locals named tvMapMeasureDelete and tvMapMeasureClose. The "tv" prefix conventionally means TextView, so it contradicts both the generic type and the layout ids. That probably comes from copying nearby text-view code. The fix is purely cosmetic: rename them to ivMapMeasureDelete and ivMapMeasureClose, consistent with the ids.

Both variables are local to this setup block and each is used only once, as the first argument to ViewClick.click right after its lookup. So renaming the declaration and that one use in each case covers everything, and nothing else in the class has to change. The listeners keep the same bodies. Delete keeps the current mode and shows the measure bar again, and close leaves measuring. No test is needed beyond confirming the fragment still compiles and both buttons still respond as before.